The settings screen's seek-bar binding and its view model use vague names. The two seek-bar listeners are called value and secondValue, the click LiveData is called state, and the binding's locals are seekListenerA, listener2 and state. Because of this, it is hard to tell which bar controls speed and which controls distance, and an observer of clicks does not look like one. Other screens' view models have similar names. Rename everything so the meaning is clear, with no change in behaviour. Then the binding and its observers can be read and changed without guessing.

Right now the binding's rebind step reads viewModel.value and viewModel.secondValue into locals named seekListenerA and listener2. It reads viewModel.holder into a local called state. It casts holder.target to AppConfig, decrements both progress values, and attaches the listeners before writing each progress. Nothing in it says that the first bar is speed and the second is distance. The only hints are a comment about speedLevel and SeekBarListener's kind switch, where 0 updates the speed level and anything else updates the distance level. The name state is also confusing, because the same view model has a LiveData called state that actually holds a clicked button id.

I plan to rename the fields to speedListener and distanceListener, matching kinds 0 and 1, and the LiveData to clickedId. The binding's locals follow the same names, and the holder local becomes holder. I could add comments instead, but the confusing names would stay at every call site. The clicked-id pattern repeats across activities: count, keyEditCount, items and mode all observe clicks. Giving them all the same name, clickedId, makes them recognisable. ConnectActivity's boolean value becomes loading.

This is a pure rename, so the order must not change. The listener is still set before setProgress, progress is still written only when it differs, and a null view model still clears both listeners. Every reference has to move together. That covers the binding, SettingActivity's observe call, SeekBarListener's back-reference (renamed viewModel), the other activities, and BleCallback. Any layout expressions that refer to these fields probably need a look too. A test should check that a stored speedLevel of 3 becomes progress 2 on the first bar, and that stopping a touch on each bar updates the matching level.